When SQL statements are normalized, an unquoted literal is replaced by a "?" placeholder, but the replacement is unreliable. Values joined only by commas, as in "1,2,3", merge into one placeholder. Extra spaces are inserted, and the code can fail on a null token. Each literal should become exactly one "?" and the surrounding text should stay intact.

Today, when this case fires outside quotes in SQL mode, the code cuts `statement` at the current index and takes the next whitespace-delimited token with a `StringTokenizer`. It drops that token from the string and restarts the `StringCharacterIterator` on what is left. It then guesses the output ("?, ", "?) " or "? ") from how the token ends. Because the token runs up to whitespace, commas and parentheses inside it are swallowed, so a list like "1,2)" becomes a single placeholder. If no token remains, `tokenStr` stays null and `endsWith` throws. Restarting the iterator and then letting the loop advance probably skips the first character of the rest, which the hard-coded trailing spaces try to cover.

I'll append a bare "?" and advance the existing iterator until whitespace, ',', ')' or `DONE`. Then I step back one with `previous()` so the loop's own advance reaches that delimiter and copies it normally. This needs no substring or tokenizer, so `tokenStr` goes away. Tests should pin down comma lists, a closing parenthesis, and a literal at the very end of the statement.